The Javadoc in the form transaction UI tests still tags each test with internal item codes such as J15, J16, J17, J18 and J32, and the class comment carries the range J15-J18. A reader who lacks that list cannot tell what these codes mean, and they will drift out of date as the list changes. The comments should describe only what each test exercises, in plain words, so they stay readable and accurate without an outside reference. Test behaviour must stay exactly as it is. Other test files that use the same tags should be tidied the same way.

The class comment of FormTransactionTest says it covers "Server-defined form transactions (J15-J18)". Each test's Javadoc opens with one or more such codes, for example "J15, J32:" on t1, "J15 decimal …, J16 two steps, J17 the dialog's Buy button" on t3, "J18:" on t4, and "J15 (runs before t5, by name)" on the last test. The rest of each comment already says in plain language what the test checks: which input types are filled, what is refused, which dialog button or menu option submits. So the codes add nothing a reader can use. They point to a list that lives outside the code, and they will become misleading once that list is renumbered or dropped.

I'll drop the codes and keep the descriptive text. Mostly that means cutting the leading "Jnn:" and capitalising the next word. The t3 comment weaves the codes into the sentence itself, so it needs rephrasing rather than a plain cut. "J15 decimal" becomes "A decimal input", "J16 two steps" becomes "two steps", and "J17 the dialog's Buy button" becomes "the dialog's Buy button". The last test's comment starts with "J15 (runs before t5, by name)". The ordering note matters, because it explains why a test placed later in the file runs earlier under @FixMethodOrder(MethodSorters.NAME_ASCENDING). So I keep that note as "Runs before t5, by name" and remove only the code.

I could have written out what each code stands for instead, but that would duplicate the description that is already there. Keeping a cross-reference at class level would still tie the file to an outside list. Method names, test order and bodies stay untouched, so the name-sorted sequence and the chaining between tests are unaffected. One example of that chaining is t6 tapping "Done" to leave t5's receipt. The inline comment there mentions t5, not J codes, so it stays as it is.

Other test classes probably carry the same tags, and I should search the project for "J" followed by digits in comments and clean them the same way. Since only comments change, no new test is needed. The check is that the suite still compiles and the tests still run in the same name order with the same results.